In the FAQ list adapter, the item expand/collapse animation stores its ValueAnimator in a variable named `videoAnimator`, though it has nothing to do with video. The misleading name makes the code harder to read and maintain, so it should carry a neutral, accurate name.

The method builds a ValueAnimator running from 0 to 100 and registers an update listener that adjusts the item's margins step by step, using per-step deltas like marginBottomDiff. It then sets the duration to ITEM_ANIMATION_DURATION and starts it. The local is called `videoAnimator`, which is probably a leftover from code copied out of some video-related animation. A reader could reasonably look for a video view that does not exist here. The animation affects only FAQ list items, so `animator` is the honest name.

This is a pure rename of a method-local variable. Its construction, listener, duration call and start all move to the new name together, and nothing outside the method can refer to it, so no other file needs touching. Behaviour stays identical, and there is no new logic for a test to pin down. Existing adapter animation tests, if any, should pass unchanged.